In the purchase-membership screen and elsewhere, popup calls use the unclear short names `i()` and `q()` instead of the XPopup library's public `show()` and `dismiss()`. This is hard to read, and the calls may break against the library's real API. Popups should be opened and closed through the library's named methods.

BuyMemberActivity builds XPopup popups. There is a confirm dialog whose callback calls finish(), and a loading popup made with asLoading(). These are shown with `.i()` and closed with `loadingPopup.q()`. What those short names mean is unclear. The library's public API is `show()` and `dismiss()`, so I am renaming the calls to those. Each call keeps its place in the code and behaves the same way. The try/catch around dismissing stays as it is, so a failure while closing is still ignored and the reference is still cleared afterwards, which keeps a later startPay from being blocked.

The same pattern shows up in TaskSubmitRegisterFragment: image viewers, the pick dialog, the success popup, and the loading popup. I am changing those there as well, and other callers probably need it too, so I still need to search the project for other uses of `.i()`/`.q()` on popups. A check should confirm that the loading popup appears before pay() runs and goes away again on both the success path and the failure path.